The EMF implementation classes for the authentication token types identify their own structural features by bare integers (16, 17, 18) in notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. These numbers silently assume how many features the abstract authentication token superclass declares. If that superclass gains or loses a feature, every subclass starts firing notifications and dispatching reflective calls against the wrong feature, with no compiler warning. The X.509 token's soap message, token type and WS-Security version handling should stay correct when the model hierarchy changes, as the sibling token classes should too.

Right now X509AuthenticationTokenImpl hardcodes 16 for soapMessage, 17 for tokenType and 18 for wsSecurityVersion. These numbers appear in the ENotificationImpl calls inside the set and unset methods for each attribute. They also appear as case labels in eGet, eSet, eUnset and eIsSet. Anything not matched falls through to super, which is AbstractAuthenticationTokenImpl. So the numbers only work if the inherited features occupy exactly the slots below 16. That is a fact about the superclass's feature count that this class has no way to check.

The same literals show up in UserNameAuthenticationTokenImpl (16 and 17), AsymmetricTokenImpl (16, 17, 18) and SymmetricTokenImpl (16). The same number can mean different things in different classes. In AsymmetricTokenImpl 16 is the token type; in the X.509 class it is the soap message. When I read a switch, I can't tell which feature a case means without counting fields, and any change to the abstract class's features shifts all of them together.

The fix is to use the per-class feature ID constants on MessagebrokerPackage. Here that means X509_AUTHENTICATION_TOKEN__SOAP_MESSAGE, X509_AUTHENTICATION_TOKEN__TOKEN_TYPE and X509_AUTHENTICATION_TOKEN__WS_SECURITY_VERSION. The sibling classes get their own constants, such as USER_NAME_AUTHENTICATION_TOKEN__SOAP_MESSAGE, ASYMMETRIC_TOKEN__X509_TYPE and SYMMETRIC_TOKEN__TOKEN_TYPE. This is the standard EMF generated-code idiom. The constants are probably defined relative to the abstract token's feature count, so they follow the hierarchy. Another option would be resolving features at runtime through eClass().getFeatureID(...) or eDerivedStructuralFeatureID. That adds lookups on hot reflective paths and doesn't match how the rest of the model is written. Keeping compile-time constants also keeps them usable as switch case labels, which requires static final ints.

I need to confirm these constants exist in MessagebrokerPackage with the right values. If they don't, I add them, probably derived from the abstract authentication token's feature count plus an offset. Until the package is changed on purpose, their values should equal today's literals, so behaviour should not change. Any later edit to the superclass then carries through automatically. The isSet flags and their "!oldXESet" or "oldXESet" arguments stay as they are. The casts in eSet to SOAPMessageTypes, X509TokenTypes and WSSecurityVersion are also untouched.

Edge cases. The switches must not end up with duplicate case values, which the compiler will catch. A constant that lands on an inherited feature's ID would shadow the superclass in eGet and break things quietly. So I'll check that each subclass constant sits above the abstract token's range. The notification in each setter must use the same constant as the matching case label, or adapters will see a different feature than reflection reports. I should also check any class that extends these token classes, and any unshown remaining switch cases in the siblings, for leftover literals.

For tests, I want a round trip through the reflective API for each X.509 feature. eSet with the feature's ID should make the typed getter return the value and eIsSet return true. eUnset should restore the EDEFAULT and make eIsSet false. An adapter attached to the object should receive SET and UNSET notifications whose getFeature() is the right EAttribute, matching eClass().getEStructuralFeature(name). A further check should assert that each package constant equals eClass().getFeatureID for the named attribute, so a hierarchy change is caught at once.